The interstitial callback type is named AdListener3. That name says nothing about what it is for, and it makes adapter signatures hard to read. It should carry a descriptive name that shows it is the interstitial ad callback, and it should be used the same way in FullScreenAdapter.load and in every ad-source adapter.

Today FullScreenAdapter.load takes an AdListener3. AdmobInterstitial stores one in its listener field and overrides load with it, and so does every other adapter: Mintegral, Facebook, InMobi, Appnext, StartApp, AdFalcon, AppLovin. The numbered name is unclear and does not say the type serves interstitial load and show events. I am renaming the type to InterstitialAdCallback instead of adding an alias or a subtype. A rename keeps one type in play, and the abstract signature and the overrides stay in lockstep. In AdmobInterstitial only the import, the field type and the load parameter type change. The parameter name listener and the early-return comment stay as they are, so behaviour does not change.

Every implementer and caller has to move together, and javadoc mentions and parameter names like listener3 in StartAppInterstitial and adListener3 in FullScreenAdapter are best renamed as well. Otherwise any override whose type references do not move stops compiling. The remaining references across the project still need a search. The best test here is a full build, plus the existing load and callback tests still passing unchanged.